InstallationInfo still relies on the old preference-writing helper from the info.android package. That helper is moving to a shared util package and becoming an extension on SharedPreferences. InstallationInfo should keep storing its generated installation ID with the new helper, so the build stays clean and the ID is still kept.

Right now InstallationInfo imports putPreference from tv.floatleft.flicore.info.android and calls it as a plain function, passing the default SharedPreferences, the INSTALL_ID_PREFERENCE_KEY and a fresh random UUID string. It does this only when the stored ID is missing or empty. The helper now lives in tv.floatleft.flicore.util.android as an extension on SharedPreferences, so the old import and call style no longer match. The fix is to switch the import and call preferences.putPreference(key, value). The surrounding logic stays as it is: the empty-or-missing check, and returning the value read back from preferences.

Other users of the old helper, and of the other moved extensions such as transformValues, probably need the same update, so I'll search for them. A test should check that a missing or empty install ID gets a UUID written and returned, and that a second call returns the same ID.